The fishery forecast screen can crash when the forecast data changes or comes back empty. The position of the currently shown group of time slots is kept when a new forecast arrives. So if the new forecast has fewer groups than before, the screen points past the end of the data. If the forecast comes back empty, the screen still tries to read its first item. Tapping the next-day control or the period tabs before any grouped data exists can also fail. The screen should stay usable in all of these cases and never index outside the available data.

Right now, when the forecast observer gets a non-null list, it stores it in `list`, rebuilds `lists` with `groupDataByTimePeriods`, and then reads `lists.get(dayOfWeek).get(0).get(firstFutureWeatherIndex)` to set the date text. `dayOfWeek` is a field. The doc comment says it is not reset when a new forecast arrives, and `jia`/`jian` only keep it inside the bounds of the list they last saw. If a refresh yields fewer groups than before, a stale `dayOfWeek` can sit past the last index. If the grouping yields nothing at all, even index 0 fails. The click handlers `jia`, `sw`, `xw`, `sby` and `xby` work off `lists` too, and probably dereference it before the first forecast has arrived, when it may still be null or empty.

I don't want to reset `dayOfWeek` to 0 on every forecast, because a refresh would then throw away the user's place. I'll clamp it instead, to `Math.min(dayOfWeek, Math.max(lists.size() - 1, 0))`. The position survives when it is still valid, and drops to the last group when the data shrinks. The `Math.max(..., 0)` keeps it at 0 rather than -1 for an empty result. Right after clamping, I return early if `lists` is empty, so `findFirstFutureWeatherIndex`, `refreshStatus` and the date formatting never run against an empty group list. I'll also reword the field comment so it matches: a new forecast now pulls the index back into range instead of leaving it untouched.

For the handlers, I'll put a null-or-empty guard on `lists` at the top of `jia`, `sw`, `xw`, `sby` and `xby`, so a tap does nothing until there is data. That is simpler than disabling the views and keeping their state in sync. `jian` only decrements while above 0, so it is probably fine, but I should check it.

Some edge cases remain. A group whose first slot is empty, or a `firstFutureWeatherIndex` outside that slot, is not covered by this change. Those depend on `groupDataByTimePeriods` and `findFirstFutureWeatherIndex`, which I need to check. Tests should cover four things: a forecast that shrinks from several groups to one leaves `dayOfWeek` at 0; a forecast that is the same size or larger keeps the current index; an empty forecast neither crashes nor changes the date text; and calling each guarded handler before any data arrives is a no-op.